The list adapters and item binders import their base class and tooltip classes from package paths that differ from file to file: `recycler`, `adapter`, `listadapter`, `binder`, `base`, and `tooltip`. These probably do not resolve to the libraries the project actually depends on. Every binder should build against the MultiType library's item binder and MultiTypeAdapter and against the fenchtose tooltip library, so the module compiles consistently.

Right now ChildrenAdapter extends `BaseRecyclerAdapter` from `recycler`, and it takes `MultiTypeAdapter`, `Tooltip` and `TooltipAnimation` from short packages (`recycler`, `tooltip`). Its sibling binders use yet more variants, such as `adapter.BaseRecyclerAdapter`, `listadapter.BaseRecyclerAdapter`, `binder.BaseRecyclerAdapter` and `base.BaseRecyclerAdapter`. The underlying class is probably the same in each case. The different aliases are the problem, not the class's behaviour.

I am pointing every one of these files at `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`, and at `com.fenchtose.tooltip.Tooltip` and `TooltipAnimation`. I am not adding a local base class to wrap them, because that would just create another alias. The generic parameters stay the same, with the item type first and the ViewHolder second. The overrides, such as `createViewHolder`, still need a check against ItemViewBinder's real signatures, including their parameter names and nullability. I also need to confirm that the tooltip builder calls match the fenchtose API and that any stray imports are cleaned up in the other files. A full module compile is the main check.